The mask screen's address row shows the literal word "null" whenever a postal address lacks a part. An address with only a city and a country, say Paris and France, should read "Paris, France": only the parts that exist, with no stray placeholders or empty separators.

PostalAddress.toFull builds its text in three pieces: the street, zipCode and city joined with a space, and state and country joined with a comma. The last two pieces are each built with listOf and joinToString. Those calls keep null entries and print them as "null". So a missing zip code turns the middle piece into "null Paris", and a missing state does the same to the last piece. nullIfBlank cannot help, because that text is not blank. The outer listOf also keeps a null street, and it keeps any piece that nullIfBlank has turned into null, and prints those as "null" too.

The fix is to drop nulls before joining, at all three levels: listOfNotNull for the two inner pieces and for the outer list. With that, nullIfBlank has a purpose again. A piece whose parts are all missing becomes null and disappears from the outer join instead of leaving an empty slot. Replacing nulls with empty strings would be the wrong way, because it would leave dangling spaces and commas. Empty, non-null strings still pass through unchanged, and that is probably fine here. The test should pin the city-and-country case and expect exactly "Paris, France".